The bookmark list item binding is hard to read and maintain. It fetches the geocache-count plural with a raw numeric resource ID. It also computes that string once more and throws the result away, and it holds an unused separator local. The item's behaviour must stay the same, and the code should name its resources so it survives resource renumbering.

In ViewBookmarkListItemBindingImpl the constructor pulls bindings[4] into a local separator that is never used. In the rebind path, countText.getResources().getQuantityString(2131689474, entityCount, entityCount) is called twice. The first call's result is discarded, and the second is stored in countTextResourcesGetQuantityStringEntityCount. The literal ID is opaque and breaks silently if resource IDs shift. The duplicate call does the same work twice with no visible effect. I'll drop the discarded call and the dead local. The kept call will reference R.plurals.geocache_count, which matches how the sibling dashboard and bookmark bindings are switching to R.string and R.id references. R should already be importable in this package, but that needs a check.

Behaviour should be unchanged. entityCount still picks the plural form and fills the format argument, so a test should pin that counts like 1 and 5 render their respective wordings. The test should also confirm that the description null check and the 0x3 dirty-flag branch still set the texts as before.